The loans screen fetches the employee from its launching intent through a different helper than the other loan screens do. Every screen that reads the employee from an intent should use one shared lookup, so they all behave the same and the duplicate helpers can eventually go away.

LoansLazyInit branches on Build.VERSION.SDK_INT > 33. Above that level it calls the top-level getEmployeeIntent from app.compat. At 33 and below it reads the serializable "KEY_EMPLOYEE" extra. Either way it then forces a non-null value, so a missing employee throws. LoansActivity and LoanAutomationActivity fetch the employee through an intents.getEmployeeIntent extension instead. Having two helpers for one job is the problem. I am moving all three callers to BundleArgs.getEmployeeIntent(intent). That call is probably not typed as Employee, so at this site I add a safe cast, as? Employee. A wrong type then becomes null and fails at the existing employee!! rather than somewhere earlier.

I keep the SDK split and the fallback to the serializable extra unchanged. The check is strictly greater than 33, so API 33 itself still takes the legacy branch. Once every caller is moved, the app.compat import should become unused. Whether that function can then be deleted still needs a look. A test should pin down four things. On API 34 and above the employee comes through the shared lookup. On 33 and below it comes from "KEY_EMPLOYEE". A missing extra still throws. The helper's import should also be dropped.